The carbohydrate unit dialog does not save what it shows. In servings mode, a stored servings value of 1 gram or less displays as "1 servings = 1 grams", yet saving keeps the smaller stored number. In grams mode, saving overwrites the stored servings even though the user never touched them. Saving should keep exactly what the dialog displays and leave unchanged settings intact.

When the dialog opens in grams mode, it hides the seek bar and calculation text but never loads servingsGrams from LinkBluConPreferences. Save writes servingsGrams back regardless of mode, so it stores whatever the field holds, probably its default, in place of the real value. In servings mode, and in the radio-group listener that switches to servings, a stored value at or below 1.0f sets progress 2 and the text "1 servings = 1 grams", but servingsGrams keeps the smaller stored value, so Save persists something other than what was shown.

I could make Save skip the servings write in grams mode, but loading the value in the grams branch is simpler and keeps Save uniform. For the low values I clamp servingsGrams to 1.0f in both the open path and the radio listener, so the displayed value and the stored value match. The test should store 0 in servings mode, check the text, save, and expect 1. It should also store 3.5 in grams mode, save, and expect 3.5 unchanged.